The reward-type enum that the alert dialog uses is moving off `AlertDialogView` as that view is folded into the level bar view. Completing an SBC must still show the "complete SBC" reward dialog, and the build must stay green.

When a draft finishes as an SBC, this lookup sets the codes helper category to `sbc` and shows the alert dialog with `AlertDialogView.RewardType.completeSBC`. It then checks whether the draft controller id is at least 100000 to handle live SBCs. The only tie to `AlertDialogView` is that enum reference and its import. Once the enum lives on `LevelBarView`, the old path no longer resolves, so I point both the import and the call at `LevelBarView.RewardType.completeSBC`.

I could keep a forwarding alias on the old class. But the store fragment is also moving to `LevelBarView` for its bar animation, so a second home for the enum would only drift. The category call and the live-SBC branch stay as they are. I still need to confirm that `AppServices.alertDialog.show` now takes the moved enum type, and that the enum kept the `completeSBC` constant under the same name. A test should pin down that finishing an SBC shows the complete-SBC reward, and that the id ≥ 100000 branch still runs for live SBCs.